Several components in the messaging UI, such as the life event card, the avatar preview, the thread action row and the quick reply context row, type their modifiers with a local `Modifier2` type. They also start modifier chains from project-specific constants like `Modifier2.Companion`, `Modifier2.DEFAULT` or `Modifier2.EMPTY`. These files should use the standard Compose `Modifier` type and its `Modifier.Companion` starting point instead. The local type is an obstacle to interoperating with standard Compose code, and the mix of default constants is confusing. Rendering behaviour must not change.

In the life event component, every modifier value is declared as `Modifier2`. That covers the public `rootLayout` field, the list modifier for the media section, the video modifier, and the root, avatar, text and padded text modifiers built near the end of rendering. The chains that seed `MediaItem` and the various `ModifierFactory2`, `StringResolver` and `BoundsReader` calls all start from `Modifier2.Companion`. The code then composes these with helpers like `fillWidth`, `offset`, `align`, `padding` and `then`. Nothing in that logic depends on the declared type's name. It depends only on the value being a modifier the helpers accept.

The problem is that `Modifier2` is a local name for what should be Compose's `androidx.compose.ui.Modifier`. Sibling files are in the same state but use other empty constants: `Modifier2.DEFAULT` in the avatar preview renderer and `Modifier2.EMPTY` in the thread action row and quick reply row. So the "empty starting modifier" has several spellings. Code that wants to hand a real Compose `Modifier` into `rootLayout` can't do so cleanly. I'll import `androidx.compose.ui.Modifier` in each file and retype each local and field to `Modifier`. Each empty seed becomes `Modifier.Companion`, which in Compose is the empty modifier singleton.

I'm not adding an adapter or a typealias that bridges `Modifier2` to `Modifier`. That would keep two names alive and leave the inconsistent constants in place. I'm also not converting only the public field. Locals like `rootModifier` take the result of `rootLayout.then(...)`, so the field type and the types flowing through the helpers need to agree. Retyping one without the others would probably just move the mismatch.

Some edge cases need care. A few sibling sites assign the empty seed to a variable typed `EmptyModifier` or `ColorToken2`, such as `baseModifier`, `emptyModifier` and `bg`. Those declared types stay as they are, with only the right-hand side becoming `Modifier.Companion`. Whether that assignment type-checks depends on how those types relate to Compose's companion, and I still need to check that. The helper signatures in `ModifierFactory2`, `BoundsReader`, `ButtonHelper`, `StringResolver`, `SpacingFactory`, `UiFactory`, `DrawableFactory` and `ComposableMemo` must accept and return `Modifier`. `DrawableFactory.emptyModifier()` and `ComposableMemo.applyOptionalTransform` now feed `Modifier`-typed locals, so their return types matter too.

Other files change with this one. Whoever sets `LifeEventComponent.rootLayout` has to pass a `Modifier` now. Constructors like `MediaItem`, `Section`, `CardLayoutItem`, `TextComponent` and `PrimaryActionButton` receive these values and probably need matching parameter types. `IteratorUtil.requireAsymmetric`, which gets `modifier` in the link card fallback, also needs a look. More files beyond the four I know about presumably carry the same pattern, and I should search for every remaining `Modifier2` use before finishing.

Tests should pin down that rendering is unchanged. For the life event card, that means the photo path, the playable video path with both an id and a URL, the thumbnail-only video path, and the plain link card fallback with no displayable media. Each should still produce the same component tree. The modifiers to check are the 106 by 96 avatar offset by -43, the fill-width root with the small size and fill color, and the padded text column. Equivalent snapshot or structure checks on the sibling components would confirm that replacing `DEFAULT` and `EMPTY` with `Modifier.Companion` still yields an empty starting modifier.